On the speakers screen, a signed-in user doesn't see the favourites star in the collapsed navigation bar, though the other screens probably show it. The collapsed bar's star should appear whenever a stored login is present, so favourites are reachable from this screen too.

In onCreate, SpeakersActivity checks sessionManagement.checkLoginForWidget() and, if it is true, makes `star` visible. By the code's own comment, that is the expanded bar's star item. The star in the collapsed bar, speakersBinding.navBar's R.id.star, is never looked up here, so it keeps its layout default and stays hidden for a signed-in user. I'll look it up from navBar into a `layoutstar` LinearLayout, next to where layoutstarexpanded is taken from navBarExpanded. Under the same login check, I'll set that view visible instead of `star`, and rewrite the comment to match.

Dropping the `star` call means this method no longer shows the expanded item. I still need to check whether the expanded layout already shows it some other way. I also need to confirm that R.id.star in navBar really is a LinearLayout, or the cast fails. A test should store a login, launch the activity, and assert that navBar's R.id.star is VISIBLE.